The banner slider no longer builds. The code that binds a slide still uses the holder's old adapter property name and the old click-listener class names. The listeners also expect a different type for the object that owns the holder and the slide list, and they cannot reach the holder or the list through it.

I want the slide binding, the slide callbacks and the slider's click listeners to agree on names and types so the module compiles again. The slider should behave as it does now: the same buttons, the same visibility rules and the same click actions.

`BannerSliderBindSlide` is the callback that binds a slide at a position to the holder's views. Today it goes through `holder.adapter` to install `pushStreamInfo`, to seek the player back to zero on replay, to read the stored access token that decides whether the favorite button shows, and to get the context for the season-count string. It wires five click listeners by short names: `VolumeButtonClickListener`, `PlayClickListener`, `PlayProgramClickListener`, `InfoClickListener` and `FavoriteClickListener`. The listener classes that sit next to it are named `BannerSliderVolumeClickListener`, `BannerSliderLinkClickListener`, `BannerSliderPlayClickListener`, `BannerSliderProjectClickListener` and `BannerSliderFavoriteClickListener`. The adapter property on the holder is probably `blocksAdapter` now. The other slide callbacks, `BannerSliderProjectClick` and `BannerSliderLoadStream`, still say `holder.adapter` as well.

The listeners take their handler as `BannerSliderBindHandler`, but `this` in the bind callback is a `BannerSliderBindSlide`. So each listener's handler type has to become `BannerSliderBindSlide`. The listeners read `handler.holder` and `handler.slidesList`, and both are private constructor properties today. I could add narrow accessors, or pass the holder and the list into each listener separately. Making the two constructor parameters public `val`s is the smallest step, and it matches how the listeners already use the handler, so I am going with that rather than widening every listener's constructor.

Making `slidesList` reachable brings out its type, which is a nullable `ArrayList<BannerEntity>?`. The favorite listener currently calls `handler.slidesList.getOrNull(itemPosition)` without a safe call, so it needs `?.`. That way a missing list is skipped, just like an out-of-range position, and the local favorite flag and icon still toggle. The bind callback already treats a null list or a bad position as a null entity with poster-only defaults, and I am keeping that. `BannerSliderLoadStream` is different: it uses `get`, so an out-of-range position throws there, as its own comment says, and I am not changing that here. While the link listener is open for the handler type, its hard-coded channel URL moves to a string resource built from `R.string.api_base_url`, which also means importing `R`.

Inside the bind callback, I rename `holder.adapter` to `holder.blocksAdapter` wherever it appears and point each button at its matching listener class. Volume and link keep their argument lists. Play, info and favorite still get the program, the binding, `this` and the position. The visibility rules stay as they are: play shows only with more than zero episodes, info always shows for a program, and favorite shows only with a non-empty token. `BannerSliderProjectClick` and `BannerSliderLoadStream` get the same property rename. After that, I still need to search the project for any other `holder.adapter` or `BannerSliderBindHandler` references.

The main check is that the module compiles. Beyond that, a test should bind a program slide and confirm that play is hidden at zero episodes and shown above zero, and that favorite follows whether the token is empty. It should then click favorite with a null `slidesList` and confirm the icon toggles and nothing crashes. Finally, it should bind a link slide whose link points at a channel with a genre and check that `onGenreClick` receives the channel URL built from the base-URL resource along with the genre.